The static startMonitor factories in ResourceMonitor and SystemResourceMonitor keep the object they build and return in a local named retThread. That name suggests a thread is returned, not a monitor, which misleads readers. The local names should say what they hold, with no change in behaviour.

In ResourceMonitor.startMonitor, the local retThread holds a new ResourceMonitor. Intervals below one second are rejected before anything is built, and a null title becomes "unnamed". The method then calls startMonitorThread(intervalSeconds) and returns the object. SystemResourceMonitor.startMonitor follows the same pattern: it picks a constructor based on whether title is null, sets runGCOnInterval in the null-title case, and starts the thread. The thread is only an internal detail, so retThread suggests a Thread return type that does not exist. I rename the local to retMonitor in both factories so they stay consistent. I am not renaming startMonitorThread, because it really does start a thread.

This is a pure rename. The null checks, the exception handling, and the returned values all stay as they are. That includes ResourceMonitor's catch block, which rethrows, and SystemResourceMonitor's catch block, which is empty. No test needs to change. The existing tests should still pass, and they cover two things: an interval below one second throws IllegalArgumentException, and a valid call returns a non-null monitor.